Several test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type. The copies differ slightly in shape and return type. They should share one common lookup on the test runner so the tests behave the same way and there is one place to fix or extend it.

In CrmJobsTest, the static generic find(View, Class<T>) loops over the children of a ViewGroup only while v is not itself an instance of the type. It recurses into each child and returns the first non-null result, then falls back to casting v if it matches. OfficeJobsTest, PublishKindsTest and AppsJobsTest each hold their own variant. OfficeJobsTest's returns a raw View that callers must cast. The others are generic and check the node before its children. These copies could drift apart. The test classes already depend on AppRunner, so a single static find there is the natural home. It is better than promoting one test's copy for the others to import.

The shared version should be generic, returning T, so that calls like AppsEntryViewPager pager = AppRunner.find(...) compile without casts. It should check the node itself first and return null when nothing matches, because top() and PublishKindsTest.choose rely on null to fall back. The nested call in AppsJobsTest also passes a typed result straight back in. CampusJobsTest's findText calls also move to AppRunner, so findText needs the same treatment. Other test files probably need the same rename and still need a look. No new test is needed beyond the existing suites compiling and passing unchanged.